Every findViewById call in the app still carries an explicit cast to SeekBar, TextView, ImageView, Toolbar, ViewPager and so on. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SettingsFragment's onCreateView I fetch two SeekBars and two TextViews from the inflated view, and each lookup is cast by hand. On the SDK the project compiles against, findViewById is probably generic, so its return type is inferred from the assignment target. That makes the casts redundant: they add clutter and draw lint warnings. Dropping them changes nothing at runtime, because a wrong type still fails at the point of assignment, the same as before. I keep the lookup order and the initSeekBar calls untouched, so the comment still holds that progress is set before the listener is attached.

The same pattern runs through the other fragments, activities, the recycler view holder and AdsControler, so I clear them all in one pass rather than leave a mix of styles. I should confirm compileSdk really is new enough for the generic signature, or nothing will build. No new test is needed. A build without cast warnings, plus the settings screen still showing the stored font sizes, is enough.